When an I/O box point is enabled and no I/O view exists yet, an "IOBoxView" favorite gets created but stays empty. The point only appears after it is saved a second time. Enabling a point should create the view and place the point in it at once.

In IOBoxEditActivity's save path, when nRowID is -1 (no IOBoxView found), the code calls add_favorite_data(db, "IOBoxView", 1, 3) and drops the return value. nRowID therefore stays -1, and the following block that adds content, guarded by nRowID != -1, does not run. The comment there says as much. I plan to assign the result of add_favorite_data, cast to int, into nRowID so the same call fills the new view. I also want creation to depend on EnableCheckBox.isChecked(). That way saving a disabled point does not leave an empty IOBoxView behind. I am assuming add_favorite_data returns the new row id, and that needs a check.

For the test (IB1): open a fresh DB, take point 7106 "Relay 1", enable it and press back. Then assert that the first favorite is named "IOBoxView" and that its content is exactly "Relay 1".